Old alarm messages are not cleaned up correctly. The cleanup that runs before loading a group's alarms should delete everything at or before ten days ago. Instead it misses some old entries or removes the wrong ones, depending on the time of day.

Before HomeFragment reads the AlarmMessage rows for a gid, it deletes rows whose alarmTime is at or before now minus ten days. The comparison uses a string, which the code builds with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour clock with no AM/PM marker, so an afternoon cutoff such as 15:00 is written as 03:00. The "<=" test runs on the stored alarmTime values, which are probably 24-hour strings. With a 12-hour cutoff, the delete keeps afternoon records from the cutoff day that it should drop. It also behaves oddly at 12 o'clock, since hh writes both noon and midnight as 12.

The fix is to use HH in the pattern, so the cutoff string sorts lexically the same way as a 24-hour timestamp. I leave the ten-day arithmetic alone; the comment already confirms it fits in an int. The pattern still has no explicit Locale, so its digits follow the default locale. I also still need to check that whatever code writes alarmTime uses the same HH format. A test should fix "now" in the afternoon. It should then check that a record ten days and a few hours older is deleted and one slightly newer than the cutoff survives.